The calls that turn a core array into a public list in ServiceGeodatabase's applyEdits and fetchVersions work out the element type only from the surrounding return type. That breaks easily and is hard to read. Each conversion should state its element type so it compiles reliably.

Right now both suspend methods wrap a core async call, await it, and call `it.valueAsArray.convertToPublic()` with no type argument. The element type has to flow backwards through the `await` lambda and `kotlin.runCatching` from the declared return type, `Result<List<FeatureTableEditResult>>` or `Result<List<ServiceVersionInfo>>`. That is a long inference chain. The same conversion helper is probably being reworked across the codebase: map conversions elsewhere now take two type arguments, such as `<String, Any>`. So I expect the bare calls to stop resolving, or to become ambiguous.

The smallest fix is to pass the type argument at each call site: `FeatureTableEditResult` for applyEdits and `ServiceVersionInfo` for fetchVersions. Each matches its method's declared list type. I could annotate an intermediate variable or cast the result instead, but that adds noise, and a cast hides mismatches. The existing handling stays as it is: `onFailure` rethrows CancellationException.

Other call sites need the same treatment, including the locator, offline map and utility network code. Any bare callers left elsewhere still need a look. A test should confirm that both methods return lists of the right public type, and that cancellation still propagates.